The customer dialog still opens connections and gets new customer ids through the old Database helpers, while the rest of the app is moving to one shared helper for this. It should use the same entry point, so every dialog and the import handle connections and ids the same way.

CustomerDialog reaches the database in three places. The constructor calls Database.openDatabase to load the category list, and if a DatabaseException occurs, categories stays empty. The save path opens a connection for the duplicate check and the write. For a new record it calls Database.fetchLongValue(con, "CUSTOMER") to assign the id before save() inserts the row. Nothing here is broken. The need is consistency: connection and sequence access is moving to AppHelpers. ImportTask, the category, sales and QR-code listeners and ItemDialog get the same swap in this change, and other callers probably still need a look.

I'm only changing the call targets, not wrapping or reshaping the logic. The sequence name, the order of setId before save, the single connection for the check and the insert, and the existing catch blocks all stay as they are. Tests should confirm three things: a new customer still gets its id from the CUSTOMER sequence before the insert, the dialog still opens with no categories when loading fails, and an existing record does not count as a duplicate of itself.